When a merchant-delivery store's detail response has no free-delivery threshold field, the store page should still open and show "全场包邮" (free delivery on everything) instead of a blank or wrong delivery note. This case needs a regression test so the behaviour cannot silently break.

The store-page tests cover the goods and info tabs, but no test covers a merchant-delivery store ("商家配送") whose payload omits the delivery threshold. In that case the page has to fall back to something sensible. The intended reading is that a missing threshold means free delivery, so "全场包邮" should appear. I still need to check how `HomeStoreDetailFragment` parses the delivery fields. It may already do this fallback, or it may need adjusting. Either way, the expectation belongs in a test.

I'll add a test built like the existing ones. It stubs `server.answer(STORE, ...)` with a store that has a `StartingPrice` of 20, `Distributiontype` set to "商家配送", one goods class and the shared `APPLE` item, and no threshold field. It launches the activity with the id extra through Robolectric. Then it uses `await` until `find` locates "全场包邮" in the decor view. The assertion should look for the visible text, not internal state. It also has to show that leaving out the field does not stop the page from opening.